The generated greenDAO data layer does not read or build cleanly against the greenDAO library. DaoSession, DaoMaster and the entity DAOs extend base classes and call methods under short names such as org.a.a.c_2, org.a.a.c.a_2 and a(), so nobody can tell what they do. Every DAO file should use greenDAO's published types and method names directly, with the same tables, identity scope handling and DAO registration as today. The aim is code that can be read and maintained and that compiles against the real library.

Today DaoSession extends org.a.a.c_2 and keeps four configs of type org.a.a.c.a_2. For each of Bookmark, CityModel, InterestModel and WidgetModel, its constructor takes the master's config from daoConfigMap. It calls a() on that config, then a(type) on the result. It builds each DAO from the prepared config and finally calls a(entityClass, dao) once per entity. The comments describe what these calls do: build from the master's config, adjust it for the session type, and pair each entity class with its DAO. The names themselves say nothing about that.

The cause is that the whole DAO layer refers to greenDAO through these unclear identifiers rather than its public API. The names line up with greenDAO's own roles. The base class is AbstractDaoSession, the config type is DaoConfig, the database is Database, the scope is IdentityScopeType and the DAO base is AbstractDao. The calls map to clone(), initIdentityScope(type) and registerDao(entityClass, dao). So I am renaming to types and methods that already exist, not writing new logic.

I keep the constructor's structure exactly as it is. Each session clones the master's config before calling initIdentityScope, so sessions never share an identity scope, and that order must hold before any DAO is built. Stripping the clone and preparing the shared config in place would be shorter, but it would change behaviour between sessions. Lookups still go through daoConfigMap.get with each DAO class, so DaoMaster's registerDaoClass list and this constructor must still name the same four classes. The existing comments about that coupling stay accurate.

This file cannot change alone. DaoMaster has to extend AbstractDaoMaster and call registerDaoClass. Its newSession should probably go through the library's newSession(IdentityScopeType), and it needs the matching override that builds a DaoSession. The OpenHelper must extend DatabaseOpenHelper with onCreate, and a DevOpenHelper that drops tables on upgrade is useful for development. Every DAO needs AbstractDao generics, Property columns, execSQL, and bindValues overloads for both SQLiteStatement and DatabaseStatement. The converter and entity files still need a look for any leftover short names.

A test should open a database through the helper, create a DaoMaster and a session, and check that each getter such as getBookmarkDao returns a DAO. It should also check that inserting and loading a WidgetModel or Bookmark round-trips its values. It should confirm that two newSession calls return different DAO instances. Finally, getDao(Bookmark.class) on the session should return the same DAO as getBookmarkDao, which pins down the registerDao pairing.